The lazy factories that create the view models' LiveData holders have numbered, generic names like ResultSubjectFactory2, ResultFactory2 and DefaultFactory2. These names say nothing about what the factories produce or who uses them, so it is hard to see which one a view model relies on. Each factory should get a name that describes its purpose, with no change in behaviour.

ProductDetailsViewModel creates connectionsState with LazyKt.lazy(ResultSubjectFactory2.INSTANCE). That factory is a Function0 singleton whose invoke returns a new, empty MutableLiveData. Its doc comment even calls the result a LatestValueLiveData, but the name still talks about a "result subject" with a number. I am renaming the class to ConnectionsStateLiveDataFactory so its name matches the field it fills. Its body, the INSTANCE singleton and the super(0) call stay the same. In this file only the import and the lazy initializer change.

This is part of a wider rename. ResultFactory2 becomes ProductEditLiveDataFactory in the product-edit, attached-files, related-products and search view models. DefaultFactory2 becomes ShopItemsLiveDataFactory in ShopSelectorPopupViewModel. Any remaining references to the old names will fail to compile, so a project build is the main check. A test could also confirm that each factory's invoke returns a distinct MutableLiveData that starts with no value. Laziness and first-access creation stay as they are.